The DSNP view-ID-card screen calls shared helpers with named arguments that no longer match their parameter names. AnalyticsManager.trackErrorMessage now takes its message as pageError, and the wallet token request model IDCardWalletTokenRequest names its organization field organizationName, so the fragment no longer compiles against them. The screen should build again and keep reporting banner errors and requesting wallet tokens exactly as it does today. Other callers across the app are being brought in line with the same signatures.

In this fragment, trackErrorMessage is called in three places. One fires when the API error banner or the general banner is visible, and its message joins the "ID card unavailable" title and body strings through StringHashUtils.concatTwo. One fires when the add-to-wallet banner is shown with its message. One fires when the API error banner's title and body text are set. Each of these passes the text as errorMessage. Separately, when the pay API reports AVAILABLE, the Google Wallet flow builds an IDCardWalletTokenRequest with organizations = viewModel.idCardWalletOrganization. None of these names match the current declarations. The call-site shape in the Braven fragment points to organizationName.

The fix is to rename the labels at the call sites and leave the values and argument order alone. I could switch the calls to positional arguments, but the wallet request already mixes a named first argument with a positional "idCard". Keeping names makes the calls robust to reordering, so I keep them. Kotlin only lets a positional argument follow named ones when every argument up to it is in its declared position. That means "idCard" still needs organizationName to be the first parameter and the card type to be the second. I still need to check that against the declaration. The Braven fragment now names that second argument functionality.

Other files, including the Braven fragment, ClaimsSOPFragment and MemberIDCardsFragment, get similar renames. This change only needs to compile and behave the same. A test should confirm that trackErrorMessage still receives the concatenated title and body with the right screen name, and that the token request carries the organization, memberId and coverageId unchanged.